The alarm receiver keeps the chosen sound number in a cryptically abbreviated local, brZv, and nearby settings screens have similar terse names. The names should read as full, descriptive Serbian words, so the code is easier to follow when maintaining alarm and flash settings.

In AlarmBroadcastReceiver, when the intent's timer index matches the stored active index, I read the sound number from preferences under Staticke.KLJUC_ZVUK_ZA_PUSTANJE, defaulting to "0". I then build a raw resource name from "sound" plus that number and resolve it with getIdentifier. The local holding the number is called brZv, which a reader has to decode. I'm renaming it to brojZvuka, which matches the Serbian naming already used for the preference keys. This is a pure rename. The lookup, the default and the visibility changes to MainActivity.timerTB and ButtonActivity.timerBTN stay exactly as they are.

The same cleanup goes into the other receiver copy and the settings activities, where tmp becomes vremeMs and SMS_8 becomes smsBL. Every use inside each scope has to change together, or the code won't compile. Behaviour doesn't change, so I don't need a new test. A build, and checking that the alarm still plays the stored sound, should cover it.